The address data source interface is hard to read and work with. Its return type is a bare `g` and the annotation on `parentId` is `q_2`, so nobody can tell from the code what these are. Each method should plainly return an RxJava `Maybe` of the `ApiResponse`, and `parentId` should carry Retrofit's path annotation, matching the rest of the data layer. The add method should be called `createAddress`, and every caller must use that name.

Right now `AddressDataSource` declares every method as returning `g<ApiResponse<…>>`, with `g` imported from `m.a`, and marks `getChildRegions`' parameter with `q_2("parentId")` from `t.m0`. What these names mean is unclear from the file. The neighbouring code is moving to readable imports at the same time. `FloristApi` now uses `io.reactivex.Maybe` and `retrofit2.http.*`, and the remote source and repository use `Maybe` and `Intrinsics.throwNpe`. So I'm changing this interface to import `io.reactivex.Maybe` and `retrofit2.http.Path`. The method bodies and the "parentId" string stay the same, so the behaviour doesn't change. Keeping the interface on the old `g` isn't an option: `AddressRemoteDataSource` returns what `FloristApi` gives it, and that is now `Maybe`. The two would no longer type-check against each other.

I'm also renaming `addAddress` to `createAddress`. The parameter list stays in the same order: name, province, city, district, street, detailAddress, zipCode, phoneNumber, isDefault. `AddressRemoteDataSource` has to rename its override in the same change. Any other implementation, and callers such as the repository or view models, probably need the same update, and I still need to check them. A test should confirm three things. The remote source compiles against the interface. `createAddress` forwards its arguments unchanged. `getChildRegions` still passes `parentId` through and returns a `Maybe`.